In the big coupon list, cells for gift-type items sometimes still show a currency or discount symbol, and in the second branch a leftover deduction amount, copied from a discount coupon shown earlier in the same recycled holder. Gift items should show only the gift name, with no stray symbols or amounts carried over as the list scrolls.

This binding code reuses view holders. Each branch sets the visibility of the views it cares about. In the first gift branch, conent_name_tv and conent_name_tv2 get gift_name, and conent_discount_tv, conent_discount_tv2 and conent_name_tv_duixian are hidden. The symbol views conent_discount_tv_symbol and conent_discount_tv_symbol_v2 are never touched there. In the second branch, which shows conent_name_tv_duixian with the gift name, the symbol views are not reset either, and neither is conent_discount_tv_dixian2. Another branch probably makes those views visible, so a recycled holder keeps them showing next to a gift name.

I'll fix it where the problem is: in each gift branch, explicitly set those views to GONE, next to the visibility calls that are already there. Resetting every view at the top of the bind would be more general, but it would change how the other branches behave, and those are out of scope here. To test it, bind a discount coupon and then a gift item to the same holder in each branch. Check that both symbol views, and in the second branch conent_discount_tv_dixian2, end up GONE.